The Java listeners attached to the automatic-planning history point screen read and write the activity's own-activity reference and its KML export text view as plain fields, under names the Kotlin activity does not expose, so the code does not compile. They should work against the activity's real members.

In AutomaticPlanningDetailedHistoryPointActivity, mActivity and dthemeTextView are ordinary Kotlin properties, so Java sees only getters and setters, not fields. Several neighbours, such as planningBean, dimageView and dimageViewBottom, are already @JvmField. The dialog listener reads activity.selfActivity, and TrajectoryMenuClickListener assigns and reads activity.exportKmlView. Those names probably match nothing on the activity. I'll point the Java at mActivity and dthemeTextView and annotate both properties with @JvmField. That fits the field-style access the callers already use for sportTypeView and distanceView on this class. Rewriting the callers to use getMActivity() or setDthemeTextView() would also work, but it would mix two access styles in the same listener.

@JvmField works here because neither property is private or has a custom accessor. The related @JvmField and @JvmStatic additions in other classes follow the same idea. A test should confirm the module builds. It should also check that the export popup stores the inflated KML view on dthemeTextView and colours it in both package branches.